The trade record screen never tells the server which page it wants, so every request returns the same default result. When there are more than 30 records, loading more either repeats the first page or never reaches the later ones. Pull-down should fetch the first page, and load-more should fetch the following pages in turn, so the whole history shows up once with no duplicates.

Right now doInBackground for REQUEST_TRADE_RECORD calls requestTradeRecord with only uid and sessionid. The pageSize of 30 is used only to work out totalPage from the server's total, and currentPage only drives the bookkeeping in dealListData. So paging is purely local and the fetch ignores it. The fix is to make requestTradeRecord take page and limit, send them as parameters, and pass pageSize as the limit. The gift recycle record screen has the same problem and gets the same fix.

For the page number, a pull-down asks for 1 and anything else asks for currentPage. I stop resetting currentPage to 1 in doInBackground, which runs off the main thread. Instead, dealListData resets it when the pull-down result arrives, right before the currentPage == 1 branch recomputes totalPage and replaces the list. That way the state changes only when data actually comes back. The field comment on pageSize also needs updating, because the value is now sent to the server as the limit. A test should push the count past 30 records, pull down and expect exactly 30 rows, then load more and expect the rest appended, with no repeats and the oldest record last.